The account action callback is still a nested interface inside SocialAccountModels, and its method names vary from caller to caller. Logout and bind listeners need one standalone callback type with a single success method and a single error method. That way every account action (bind, unbind, logout) reports results the same way, and implementers stop guessing method names.

In UserContextDispatcher, the private LogoutTaskListener implements SocialAccountModels.AccountActionListener. It queues a Logout pending task in onSuccess and ignores failures through onFailure. Other listeners on the same nested type use onAccountLogout/onAccountError, and the session manager calls onLogoutSuccess. The names don't line up, so each implementer has to know which variant a given caller invokes. The fix is a standalone interface in the business.model.callback package with exactly onSuccess() and onError(code, errorMessage). All implementers and callers move to it together. I prefer that to renaming methods on the nested type, since bind, unbind and logout all share it and it should sit on its own.

In this file, I swap the SocialAccountModels import for the new interface and rename onFailure to onError. The error path stays a no-op. Other call sites have to move in lockstep: LastCategoryModel, RegisterContract, and the session manager that fires onSuccess. Any remaining reference to the nested type still needs a look. A test should check that a successful logout enqueues IUserContext.Task.Logout with emptyData, and that onError enqueues nothing.